The preview controller's field for the active filter is called filterIndex, but it holds a filter id, not a position in a list. The name misleads readers and callers who compare it with option ids. Rename it so its meaning matches what it stores, without changing behaviour.

PreviewController stores the active filter in a public int named filterIndex, set to 0 in the constructor. setFilter(int filterId, GlFilter filter) compares it with the incoming filterId and, only when the two differ or forceUpdate is set, swaps the chain under the renderer lock. Every caller already treats the value as an id. FilterController's seekbar handler stores strength under it. ScreenLayoutMenu copies it into savedFilterId. The tests compare it with option.id. The name "index" is simply wrong. I'm renaming the field to filterId rather than adding a separate accessor, because the field is public and read directly in several places.

Inside setFilter the parameter then shadows the field, so the comparison and assignment must use this.filterId explicitly, or the check compares the parameter with itself. The doc comment should say "filter id" too. The seekbar handler's local variable can stay as it is. Every reader needs updating: ScreenLayoutMenu, FilterController, and the three assertions in FilterControllerTest. The tests still pin down that the saved filter is rendered at start, and that tapping a filter or a new item sets the preview's id to option.id.